In 报名缴费, after choosing two activities that each carry goods in 选择活动 (for example 助力送字帖 with 活动字帖 and 助力送毛笔 with 活动毛笔), deleting the goods of the first activity acts on the wrong activity. The first activity should be dropped once its goods are gone, and the second should stay with its goods intact. Today the result does not match what the user tapped, which makes the sign-up selection unreliable.

In SignUpSecondFragment, setGoodsUi for type "2" reads the int tag of ll_goods_contain into the act_goods_index field. That tag is the activity's index in courseAndXueZaBeans and selectActivityListBeans. The delete handler for type "2" removes the goods and, when an activity has nothing left, removes its entry from both lists at that same index. The trouble is that act_goods_index is one field shared by all activities. With two activities rendered, it probably holds the index of whichever activity was laid out last. A later tap on the first activity's delete button then removes the wrong entry.

The smallest fix is to read ll_goods_contain.getTag() again inside the delete handler, right before goodsBeans.remove, so the index comes from the container that was actually tapped. I could instead capture the index in a local when the listener is built. But the tag is already the source of truth, and re-reading it at tap time also follows any re-tagging that happens when the UI is rebuilt, which probably happens after an earlier removal. I also update the comment in setGoodsUi so it says the handler reads the tag again when tapped. The rule still holds that the tag must be an int before that cast.

The test starts the server with h5-activities-goods.json and picks both activities in the popup. It saves, then checks that ll_activity_contain has two children. It deletes the first activity's only goods and asserts that exactly one activity remains. Finally it checks that the screen text still contains 助力送毛笔 and 活动毛笔 and no longer contains 助力送字帖. Deleting from the first activity is the case that exposes the stale index, so that is the one to pin down.